The 3D face renderer no longer builds. The overlay element's orientation property was renamed, and the extension function it used to rotate bitmaps is gone. Rendered faces should still be rotated according to their orientation and shown unrotated when no orientation is set.

Rendered3dFace decodes each byte array into a bitmap. It then reads overlayElement.orientationCode, and when that value is non-null it wraps the result of bitmap?.rotateBitmap(orientationCode) in a BitmapDrawable built from resources it gets through reflection. The overlay element now exposes this value as orientation. The rotation logic now lives as a function on ActivityBitmapHelper instead of an extension in app.core, so both references are stale. I will read overlayElement.orientation, drop the rotateBitmap import in favour of ActivityBitmapHelper, and call ActivityBitmapHelper.rotateBitmap(it, orientationCode) inside bitmap?.let.

The helper probably takes a non-null bitmap. A null decode result therefore still has to reach BitmapDrawable as null rather than be forced through with !!, which keeps the current null-tolerant behaviour. The null-orientation path that returns the unrotated bitmap stays as it is. I still need to check the helper's signature and whether any other callers of the old extension or of orientationCode need updating. A test should check two things: a non-null orientation produces a bitmap rotated the same way as before, and a null orientation or an undecodable byte array does not crash.